The equipment list screen no longer lines up with the shared list-view contract. Its CaretakerView import points at an old package, its callback names differ from what the interface now expects, and the adapter refresh call has an unclear name. It should compile and refresh its list again.

EquipmentListActivity implements CaretakerView. It imports it from app.common.core.view, while the other screens that implement it are moving to the single app.view package. The activity's callbacks are showEquipmentList and onLoadError, but the sibling screens are converging on showList and showError. So this activity's overrides will probably stop matching the interface. The adapter refresh is adapter.o(), an unclear name that in the other screens becomes notifyDataSetChanged. I'll align all three things here rather than keep a local alias or a bridging default method, because every implementer is being renamed together.

The bodies stay as they are. showList still dismisses the loading dialog, writes the count as "(" + size + "个)", refills equipmentList and calls setShowEmpty with whether the list is empty. showError still only dismisses loading. The presenter side, probably CentrePresenter, still needs a check that it calls the new names. A test should pin down the count text, the empty placeholder and the dismiss on error.